When the chart viewer's response can't be parsed, or lacks the "const" or "chart" part, nothing happens on screen. The old chart just stays there silently. The user should see a warning toast saying the chart info couldn't be loaded, so they know the refresh failed.

Right now, in ChartViewerActivity's success callback, I build a JSONObject from the result and call RequestUtilz.handleConst on resp.getJSONObject("const"). Then I load productChartView from resp.getJSONArray("chart") and scroll svContents to the top. Malformed JSON or a missing key throws into the catch block, and that block only calls printStackTrace. The user gets no feedback and the previous chart remains, which looks as if the refresh worked. The fix is to also show a warning toast in that catch, using Dialogs.showToast with R.string.error_getting_chart_info, Toast.LENGTH_SHORT and ToastType.WARNING. That matches how other failure toasts in the app are shown.

I'll keep the catch broad rather than split out JSONException. Any failure while applying the response should tell the user. One edge case: handleConst may already have run when the "chart" key turns out to be missing. The toast still appears and the old chart still stays. I'll update the comment to say so. The else branch for network errors is a separate path and still needs a look. A test should feed a response missing "chart" and check that the warning toast appears and the previous chart data stays in place.